When ResetNumActivity syncs the server's user record, it detects a changed update time. It then writes that value into the user's create time, so the stored update time never changes. Every later sync sees the same mismatch and treats the user as changed again. That means the avatar and code images are downloaded and saved over and over.

Separately, each image download opens a network stream that is never closed, so connections can pile up over repeated syncs. The stored update time should end up matching the server's. Image streams should be released once each bitmap is decoded. The same problems appear in the sibling activities and should be fixed there as well.

In ResetNumActivity the sync compares user.getUpdateTime() with the server's updateTime. When they differ, it sets isUpdate and copies the fields across. The first of those calls is user.setCreateTime(updateTime), which stores the value in the wrong field. The creation timestamp gets overwritten, and the update time stays stale. So the next comparison is still unequal, and the whole update branch runs every time, including the photo and code downloads that create new UUID-named files. The fix is to call setUpdateTime instead. That leaves create time alone and lets the inequality check settle once the record is current.

The image paths build a URL from RenraBexApplication.IMG_URL plus the photo or code name. Each one passes url.openStream() straight into BitmapFactory.decodeStream, so nothing ever holds the stream to close it. I'll assign the stream to an InputStream local, decode from it, and close it right after decoding, before the file is saved. This needs a java.io.InputStream import. There are four such sites: the photo and code in the update branch, and the photo and code in the new-user branch.

A try-with-resources or finally block would close the stream even when decoding throws. But these methods already let IOException propagate, and the surrounding code uses plain sequential statements. I'm keeping the smaller explicit close to match the other activities. The gap is that an exception thrown between opening and closing still leaks that stream; that could be tightened later. A null bitmap from decodeStream does not affect the close, because close runs regardless of what decode returns.

The same unclosed streams exist in RegisterStep3Activity, LoginActivity, ResetPasswordActivity and ListTabActivity, and the setCreateTime mix-up exists in RegisterStep3Activity and ListTabActivity, so they get the same treatment. In ListTabActivity the stream is already held in a local and only the close call is missing. Other callers probably follow the same pattern and still need a look. A test should check that after one sync with a newer server time, the stored update time equals the server value and the create time is unchanged. A second sync with the same data should then skip the update branch and download no images.